The USB drive detail screen in storage settings is wired to a settings binding that does not fit the rest of the app. It points at a volumes view interface from the wrong package, expects the old type for the included volume row, and formats the last-sync line with the wrong date helper. Worse, setting the volume model on it never stores the model. The detail screen must compile, render, show the drive's last-sync date and route its actions back to the screen.

VolumeSettingsBinding extends VolumeDetailBinding and also handles clicks. Its setVolumeModel assigns the parameter to itself, so the volumeModel field is never set. The method still raises dirty flag 0x8, so a rebind happens but finds nothing. Click handling that reads the field probably never reaches the activity. VolumeDetailActivity calls binding.setVolumeModel(this) and implements app.volumes.VolumesView. The binding, however, imports volumes.VolumesView, which probably does not resolve.

There is also a separate app.volume.VolumesView for the offline screen, and the names are easy to confuse. I want app.volumes, the one the detail activity and VolumesPresenterImpl use. The included row at bindings[13] is typed as VolumeItemBinding. StorageActivity inflates VolumeItemBinding2 for the same row layout, so the cast in the constructor, the dispatch in the field-change switch (case 1) and the signature of onSyncFlagChange all need to use VolumeItemBinding2. If any one of them is left on the old type, it will fail to compile or throw a ClassCastException when the included binding reports a change.

The last-sync text goes through BackupDates. I am switching the call to formatLastBackup, which is the helper BackupDates provides now. Its null or zero handling still needs a check. The migrating flag stays as it is: it is true only when progress is above 0. Alongside this, VolumesPresenter gains getView, and ConnectionMonitor and OfflineVolumesActivity move to the app.volume names.

A test should check three things. First, after setVolumeModel the stored model is the object that was passed in, so a button click reaches it. Second, a field change on the included item binding sets dirty flag 0x2. Third, the last-sync text is what formatLastBackup returns for the volume's date.